PoiBean and the other model classes mark their JSON keys with an annotation from an unclear package (b.d.c.a.c_2) that Gson doesn't recognise. Server responses therefore don't map onto fields like LAT, LON or NAME. The models should parse real server JSON correctly.

PoiBean maps each field to a server key ("ADDRESSBOOKID", "IMAGEID", "LAT", "LON", "NAME") through @c_2. That annotation comes from b.d.c.a, whose purpose is unclear. The models are read with a plain Gson instance, and Gson only honours its own com.google.gson.annotations.SerializedName. So Gson probably ignores c_2 and matches on Java field names. poiName would then never pick up "NAME", and lat and lon would miss the upper-case keys. Because lat and lon are boxed Doubles, they stay null rather than falling back to 0.0. I'll use SerializedName rather than renaming fields to match the keys, so the getters and field names stay as they are. PlayStopItem, ParkingObjectBean, RailwayEmployeeDetailItem and other models need the same swap. Where a_2 appears, it becomes Expose.

The b.d.c.a package also has other users, as PlayStopItem, ParkingObjectBean and RailwayEmployeeDetailItem import from it, and any further ones still need a look. A Robolectric test should deserialize sample JSON with new Gson() and check the mapped values. For PoiBean, that means NAME and LAT/LON populate, and lat and lon are null when absent. For PlayStopItem, spdUnit is null when its key is missing.